Logging in through the USPA helper breaks when a username or password contains characters such as +, & or = or #, because the credentials get mangled on the way to the service. Separately, fetching the user menu hangs when the service keeps refusing with any error code. Credentials should arrive intact, and a refusal that is not "not logged in" should come back to the caller.

Right now login builds the request URL by concatenating username, password and code into the query string without encoding them. Anything like "ops+iot@example.com" or "p&w=1#" is split or altered by the server's parsing, while the form body only carries userCode, passWord and vercode. I'll send username, password and code in the form map alongside the existing keys and stop putting them in the URL. I keep only the saveLogin suffix there. Putting them in the body lets HttpServiceUtil.sendPost handle the encoding, which is cleaner than hand-encoding each value into the URL.

getUserMenuList retries on any CODE other than "0" by logging in again and calling itself. A service that answers CODE "1" for some other reason makes that recursion endless. I'll only re-login when MESSAGE is "NOLOGIN" and otherwise return the response as is. Tests should cover a round trip with awkward characters in the credentials. They should also check that a persistent non-NOLOGIN refusal returns CODE "1" within a timeout rather than hanging.